The save-search bottom sheet does not get the same look as the app's other bottom sheets when it expands: only its background is swapped. Its name-error observer also keeps running after the sheet's view is gone. Expansion should match the other sheets, and the observer should stop with the view.

When the sheet reaches STATE_EXPANDED, onCloseCallback only assigns sheetBackground to the bottom sheet view. Other expanded sheets probably get their styling from the shared customizeDialog helper, so this one drifts from them. Calling customizeDialog with this@SaveSearchFragment and the bottomSheet keeps the styling in one place. I still need to check that the helper covers the background that sheetBackground supplied, and whether sheetBackground is then unused. STATE_HIDDEN still calls dismiss().

The collector on viewModel.nameUiState is launched in the fragment's lifecycleScope, but it writes to binding.searchNameInput. A fragment can outlive its view, so that coroutine can touch a dead binding. If the view is recreated, a second collector can also pile up. Scoping the launch to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that isErrorEnabled follows hasError while the view exists, and that no update reaches the binding after onDestroyView.